The helper `MapHelper.calculateBearingLegacy` returns a distance, not a bearing. Its callers use the result as metres: route splitting, the Moscow radius check, car speed, follow-me distance and analytics properties. The misleading name invites misuse and confuses readers. It should be renamed everywhere to say it computes distance.

In this route-splitting code, each track point is compared against each intermediate point through `MapHelper.calculateBearingLegacy`. The result is stored in a variable called `angle`, kept in `minAngles`, and accepted only when it is at most 20. The other callers treat the same value as a distance: `CarMovingInfo` assigns it to `distance`, the presenter casts it to an int distance, and the analytics logger sends it as `distance_diff`, `col_distance` and `client_distance`. So the function name is wrong, and the local names here copied that mistake.

I'm renaming the helper in `MapHelper` to `calculateDistanceLegacy` and updating every call site, including the comment here that describes the threshold. Behaviour stays the same. It is a pure rename, so arguments and the threshold are untouched. The local names `angle` and `minAngles` are still misleading, but renaming them can happen separately. Before finishing I still need to check for any Java or Kotlin callers I might have missed, so the build compiles. Existing tests that reference the old name need updating, and no new behavioural assertions are needed.